The shop dialog logs under the tag "DlgPromo", which makes its log output look like it comes from the promo dialog and complicates debugging. Its messages should carry their own tag. The layout-counting setup code could also read more directly.

DlgShop declares LOG_TAG as "DlgPromo", probably a leftover from copying the promo dialog. Any message logged with that tag gets attributed to the wrong dialog when filtering logcat. The fix is simply to make the tag "DlgShop", matching the class name. I'll grep for other uses of LOG_TAG in this class to confirm nothing depends on the old string, for example a log filter or a test that matches on "DlgPromo".

While I'm here, the constructor builds two local strings, filter = "All" and typeFilter = "Full", only to pass them once to BoardLayout.getBoardsArray together with null. I'll inline them as literals. The call arguments are identical, so layoutCount still comes from the same array length, and the existing comment already explains that the array exists only to count full layouts. There is no behaviour to test beyond the log tag. A quick check is that the dialog's label count is unchanged and that its logs show up under "DlgShop".